Session-expired handling across the error handlers is hard to follow. Most handlers, such as the address screen, first-name handler, debit card handler and deposit result handler, check for a session-expired error through a type whose name, `StringIntPairA`, says nothing about what it is. This handler checks a different type, `CredentialingState` from another package, and it is unclear whether that is even the same error. Every handler should recognise one clearly named session-expired error type, so a reader can see what each branch does and no handler misses an expired session.

In this handler, every `when (e)` block tests `is CredentialingState` first, and that type comes from the `error` package. When it matches, the handler starts `activity.loadUserCoroutine()` on `Dispatchers.IO` in the activity's `lifecycleScope` without awaiting it, and shows the session dialog. That happens in the three typed branches and in the fallback `else` branch. The comments say this check wins over any type-specific handling. The sibling handlers do much the same thing but test `app.network.error.StringIntPairA`, though the address fragment's fallback branch launches `clearSession()` instead of a user reload. So the session-expired concept has two names in two packages, and one of them is opaque. I still need to confirm whether `CredentialingState` is the type the network layer actually produces. If it is not, this handler's session branch probably never fires.

The fix I prefer is a single descriptively named `SessionExpiredError` in `app.network.error`, next to `NotFoundError` and `NetworkError`. Every handler then imports and tests that one type. Keeping `StringIntPairA` and only adding a comment would leave the name unreadable. Aliasing `CredentialingState` to it would hide the split rather than remove it. In this file, the import and all four `is` checks switch to the new type, and the precedence comments are updated to name it. The reload-then-dialog behaviour stays as it is.

Several other places need the same edit: the address fragment, the first-name handler, the debit card handler and the deposit result lambda. Anything else that constructs or throws the old types also needs a look, so that the producer side emits the new type. A test should send a session-expired error through each of the four `showDialog`/type paths here. It should assert two things each time: the session dialog appears and the user reload is launched. It should also cover an error that matches a later type as well, to check that the session branch still takes precedence.